When the reader's audio service starts playback, it requests audio focus as transient with ducking allowed. Other apps such as music players therefore keep playing quietly underneath the narration instead of stopping. Book narration is long-form playback, so the service should hold lasting audio focus like a normal media player.

In the service setup, after wiring the sleep subject, I fetch the AudioManager and call requestAudioFocus with the listener from audioFocusListener, STREAM_MUSIC, and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That hint tells the system the focus is short-lived and that other players may duck rather than pause. That fits notification or navigation prompts, not reading a book aloud for a long stretch, and it is the cause of other audio continuing under ours. The fix is to ask for AUDIOFOCUS_GAIN on the same stream with the same listener, and to update the comment to match. I'm not moving to the AudioFocusRequest builder API here, because the existing call style is already in place and the change only needs a different hint.

With permanent focus, other apps should get a LOSS event rather than a transient one. The change in behaviour is mostly on their side. What our own listener does when we lose focus later probably still needs a look, since I'm not changing it here. A test should check that requestAudioFocus receives AUDIOFOCUS_GAIN on STREAM_MUSIC when the service starts.